Right now `audioUpload` in `FileUpload` encodes the audio file, then throws the result away and returns null. Nothing is uploaded, and the upload listener never hears about success or failure. It should upload the recording and tell the listener the resulting URL, or tell it that the upload failed. If the file can't be read, it should fail cleanly and not send a broken request.

Today `audioUpload` calls `Base64.fileToBase64(audiourl)`, ignores the result and returns null. Callers get nothing, and `mUpLoadFileListener` is never called. I want to keep the base64 string and return it, and also push the actual file through `RequestClient.getInstance().uploadFile(mContext, new File(audiourl))`. I'll subscribe with a `ProgressSubscriber<UploadFile>` so progress and error handling match the other API calls. `onNext` passes `uploadFile.url` to `upLoadSuccess`. `onError` calls super first, then `upLoadFail`. Both check that the listener is not null.

For the unreadable-file case I'm assuming `fileToBase64` returns null. I'd rather not build a multipart request around a missing file and leave a half-sent request on a pooled connection. So when base64 is null I substitute `Observable.error(new FileNotFoundException(audiourl))`. That way the same subscriber reports the failure through `upLoadFail`. It probably also reaches the `ProgressSubscriber` error handling, which I still need to check. Tests should cover two things: a readable file leads to `upLoadSuccess` with the server URL, and a missing file leads to `upLoadFail` with no request sent.